The resource handler no longer builds against the rest of the app. It still uses class, callback and field names that other parts of the project have since replaced:

- the remote file info and download callback
- the lesson list holders
- the Room database base class
- the day-of-words activity's day and plan fields

It also cannot act as the handle for a downloaded book's text database. It has no way to report which file to open, or that none exists yet. It should compile again, keep its current behaviour, and report the book database correctly.

ResourceHandler is one class that plays many roles, chosen by `kind`. Its `primary` and `secondary` slots are cast to whatever that kind stores. Many of those casts point at types that have moved or been renamed:

- The head-object listener fills a RemoteFileInfo (key, lastModified, size) and reports through a DownloadCallback's onResult.
- The selectable-text handlers for kind 12 and the default case cast `primary` to LessonViewHolder. They take its listener as a TargetHolder or a ComponentHolder.
- The day check reads currentDay, firstDay and the day's id from DayOfWordsActivity.
- The Preference and WorkSpec queries hold the database as DatabaseBase.

All of these now need the current equivalents:

- SoundDbInfo with name, updateDate and sizeInBytes.
- A plain Function2 called with (result, error).
- ReviewListAdapter, whose listener is a DayOfHolder or an ActionDispatcher.
- The activity's dayOf and plan, with the day passed to canOpenDay as dayOf.dayIndex.
- RoomDatabase.

The action-mode menu wrapper's context now lives under `items` on the wrapper. The positional constructor that stored an ItemHolder now takes a ReviewListAdapter.

I am keeping the class as one switch-on-kind object and only retargeting the casts and field names. Splitting the kinds into separate classes would be cleaner, but every caller constructs ResourceHandler with a kind. I would have to touch them all just to get the build back. The behaviour of each branch should stay as it is:

- The failure path still passes a null result and the "download failed: " message.
- The success path still reads the first Last-Modified and Content-Length headers.
Only the success path hands back (info, null).

The handler also has to serve as the provider for a book's text database. The methods it already has, isValidDatabase and isReadOnly, probably come from the provider interface. The opener also needs four more answers:

- a database path
- attached paths, of which there are none
- whether the file is writable, which is the inverse of read-only
- whether it must be created, which it never is, because the book file is downloaded

For the path I use two cases:
- While isValidDatabase is checking a candidate file, `secondary` holds that path as a String, so I return it.
- Otherwise `primary` is the book's base name, as Book.textDb stores it. I resolve it through BookDataManager only when hasBookFile says the file is there.

A missing name or missing file gives null, so no query runs against a file that does not exist. That null is the edge case I care most about.

I am also adding canOpen as a thin alias for isValidDatabase, matching what BookDao gains. There is a static readRow that forwards to mapLessonCursor, because the cursor mappers call it under that name.

The view-binding use stores its view in `secondary`, but callers read it as `value`. So the generic (kind, primary, secondary) constructor also copies `secondary` into a new public `value` field. I set it only there, since the other constructors are for roles that never hold a view.

Other files need a look to confirm the renamed fields really exist:
- dayOf, plan and dayIndex on the day and activity classes
- name, updateDate and sizeInBytes on SoundDbInfo
- items on the action-mode wrapper
- public listener fields on ReviewListAdapter and target fields on the holders

A test should pin down the following:
- A head-object result with Last-Modified and Content-Length produces a SoundDbInfo with name, updateDate and sizeInBytes filled, passed as (info, null).
- A service exception yields (null, "download failed: …").
- getDatabasePath returns the String in `secondary` when one is set.
- It returns the book path when the file exists.
- It returns null when the file is absent or `primary` is null.
- For kind 12, the day check passes dayIndex, or 0 when dayOf is null.